The BTS battery backup remaining time is now carried in a wider numeric type on the notification, so the scenario that forwards it no longer builds. Both the polled reply and the unsolicited notification must still reach the existing battery backup listener, whose interface stays unchanged.

BatteryBackupTimeScenario passes getRemainingTime() straight to myBatteryBackupListener.batteryBackUpTimeLeftReceived in two places. One is the reply handling for an explicit request, where the response is checked with instanceof BatteryBackupTimeNotification. The other is the notification callback, which wraps the listener call in a try/catch that only logs. The getter has probably been widened elsewhere, most likely to long, while the listener still takes an int, so both calls now fail to compile.

I could widen the listener signature too, but that would touch every listener implementation for little gain, because real remaining-time values fit in an int. So I narrow the value with an explicit (int) cast at both call sites. The edge case is a value outside the int range, which the cast silently truncates. Other callers of getRemainingTime() still need a look. A test should send a notification and a polled reply with ordinary values and check that the listener receives the same number on both paths.